The row-placement block used by the letter grid is hard to read and maintain. It builds on base types and helpers with short, unclear names, and its children are typed the same way. Nobody can tell at a glance that it is a one-argument layout callback placing Compose placeables. The neighbouring layout and composable code is being moved onto the real Compose and Kotlin types, and this block should match so the layouts read the same way. Placement must not change: cell positions, row centring and the value the callback returns must stay exactly as they are.

Right now `PlaceRowsBlock` extends `ba2`, implements `qi1`, and exposes its entry point as `j`. That entry point casts its argument to the placement scope `tc3.a`, calls `placeChildren` and returns `af5.a`. The rows are held as `List<List<tc3>>`. `placeChildren` null-checks the scope through `o02.f` and walks rows and columns with running indices. For each cell it places the child at `rowOffset + col * itemWidth` horizontally and `row * itemHeight` vertically, and it calls `m40.w()` if an index ever goes negative. None of those names say what they are. From how they are used, `ba2`/`qi1`/`j` are the Kotlin lambda base, the one-argument function interface and its `invoke`. `tc3` is `Placeable`, `af5.a` is `Unit.INSTANCE`, `o02` is `Intrinsics` and `m40` is `CollectionsKt`.

I'm applying the same substitution the sibling `TeaserGridLayout` gets. It becomes `Lambda` plus `Function1` with an `invoke` override, rows typed as `List<List<Placeable>>`, and a cast to `Placeable` at the placement call. I'm deliberately keeping the method names on `Intrinsics.f` and `CollectionsKt.w`, matching `TeaserGridLayout`, which also keeps `Intrinsics.f`. I'm also leaving the scope type `tc3.a` and its `n` call alone, because renaming the placement scope probably touches more files and is a separate step. The arithmetic, the loop structure, the negative-index guard and the centring comment all stay as they are, so behaviour shouldn't move. Since `invoke` replaces `j`, whatever invokes this block needs a look. It must go through the `Function1` interface rather than a direct `j` call. The constructor's parameter type also changes, so the caller that builds the row lists must already produce `Placeable` lists.

A test should pin down that placing a known set of rows yields the same x/y for every child as before. That includes the last row and the others, which are centred differently. It should also check that `invoke` returns `Unit.INSTANCE` and that an empty row list places nothing.